The mobility list misbehaves in three ways. When a refresh returns an empty first page, the old rows stay on screen beneath the error layout. A failed load-more still advances the page counter, so the next pull skips a page. Leaving the screen, even just briefly, cancels the in-flight request, and nothing reloads on return. The list should stay consistent with what the server returns, and loading should survive the screen being stopped.

In onNext, when isLoadMore is false and the first page has zero records, the code shows mLlError and calls complete(), then returns without calling mAdapter.update. Any previously loaded records therefore stay visible next to the error layout. The fix is to pass the empty records list to mAdapter.update before showing the error, so the list actually clears. In onError, count is never touched. It is probably incremented before a load-more request goes out, which is why a failure leaves it one page ahead. I decrement count only when isLoadMore is true. A first-page failure should keep whatever count the refresh path set, and I still need to check where that increment happens.

The disposable is disposed in onStop, so switching apps or opening another screen kills the current page request, and the comment admits that nothing reloads on return. Moving the dispose to onDestroy keeps the request alive while the activity is only stopped and still avoids callbacks after teardown. I update the comment that mentions onStop and the one inside onStop. A test should cover three cases. An empty refresh after a populated list leaves the adapter empty. A failed load-more followed by a successful one requests the same page number again. Backgrounding mid-request still delivers the result.